The view-binding class for the speech result fragment, like its sibling binding classes, assigns views through the one-letter helpers `Utils.c` and `Utils.f`. What these helpers do is unclear from their names, and they sit beside calls to the descriptive `Utils.findRequiredView`. I want every field binding in these classes to go through the standard, descriptively named Butter Knife lookup and cast helpers. The binding behaviour must not change: the same ids, the same description strings, the same listeners. The goal is that each line says what it does, and that the binding classes read the same across fragments.

Right now the `SpeechResultFragment_ViewBinding` constructor binds views in two ways. For `sentence_tv` and `play_record_img` it first gets the view with `Utils.findRequiredView`, then passes that view to `Utils.c` along with the id, a description string and the target class. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and it keeps the view in a field such as `view2543` or `view23c8`. For the display-only views (`mSpeechTv`, the score text views, the three progress bars and `ivResult`) it calls `Utils.f` directly on `source` with the same argument pattern.

Every call is readable except the helper names. From the argument shapes, `c` takes a view that has already been found and casts it to the requested type. `f` probably finds a required view by id in `source` and casts it in one step. Those are the jobs of Butter Knife's `Utils.castView` and `Utils.findRequiredViewAsType`, whose parameters match: a view or source, an id, a description, and a class. The same file already uses the long-named `findRequiredView`, so the short names are the only odd part.

The fix is a straight rename at each call site. Calls to `c` become `castView`, and calls to `f` become `findRequiredViewAsType`. The arguments stay as they are. I considered folding the field-and-click cases into a single `findRequiredViewAsType` call, but that would drop the separately kept `View` that the listener is attached to and that unbinding probably clears. So I keep the two-step find-then-cast form wherever a view is both a field and a click source. Views bound only for clicks, `re_record` and `next`, already use `findRequiredView` with a "method 'onClick'" description and need no change.

Two edge cases matter. The description strings feed the error messages thrown when a view is missing or has the wrong type, so they must stay exactly as written. For example, `castView` is given "field 'sentenceTv'", while the earlier lookup is given "field 'sentenceTv' and method 'onClick'". The id passed to `castView` is only used to report the failing resource. It must remain the id the view was actually found by, which it is, because each call reuses the same `R.id` constant. I also need to confirm that the Butter Knife version on the classpath provides `castView` and `findRequiredViewAsType` with these signatures. After that, `c` and `f` probably have no remaining callers. That still needs a check across the project before either helper is touched.

This is not a one-file job. The same pattern appears in `SpeechTestingFragment_ViewBinding`, `FillTestingFragment_ViewBinding`, `InitialTestingFragment_ViewBinding` and `WordCardFragment_ViewBinding`, including the files that use `WordsResources.ViewIds` ids. Each gets the same mechanical rename, so that no binding class still depends on the terse helpers. Other binding classes beyond these probably need the same sweep. A project-wide search for `Utils.c(` and `Utils.f(` will show what is left.

A test should inflate each affected fragment's layout and construct its binding. It should then check that every annotated field is non-null and has the expected type, that a click on `sentence_tv` or `play_record_img` reaches `onClick`, and that `unbind` still works. A negative case, binding against a view tree missing one id, should throw with the unchanged description text. That pins down that the rename kept the error messages identical.